The click listener classes behind the topic detail list are named by number: MoreClickListener2, LikeClickListener2, CommentClickListener2 and PopupMenuListener2. Similar numbered names (MoreClickListener3, CommentClickListener3, PraiseClickListener2) serve other adapters. A name like "2" or "3" says nothing about which screen a class belongs to, so the classes are easy to mix up and hard to find. I want each listener named after the adapter or screen it serves. Nothing the user sees should change.

In TopicDetailAdapter, the "more" icon gets MoreClickListener2, which calls adapter.onMoreClick with the item and the tapped view. The like button gets LikeClickListener2, which holds the row's own views so onLikeClick can redraw them in place. Each comment line gets CommentClickListener2, which calls onCommentClick. The popup is built with PopupMenuListener2, and SaveBitmapTarget keeps a reference to that listener. None of these numbers carry any meaning. The "2" and "3" suffixes only tell classes apart that would otherwise share a name across adapters.

I will give each class the adapter's prefix: TopicDetailMoreClickListener, TopicDetailLikeClickListener, TopicDetailCommentClickListener and TopicDetailPopupMenuListener. I will do the same for FollowPostAdapter and FollowUserAdapter. I could instead merge the near-identical more and comment listeners into one class with a mode switch, or turn them into inner classes. Either would change structure, not just names, and make the change harder to review. A plain rename keeps every constructor, factory method and field as it is. SaveBitmapTarget's field and constructor type must follow the popup listener's new name, and any other reference to the old names still needs a look.

The main risk comes from the more and comment listeners having exactly the same shape. Both take the adapter and a HotPicture, and only the method they call differs. If I mix them up while renaming, the code still compiles but the wrong action runs. So a test should check that a tap on iv_more reaches onMoreClick and a tap on a comment line reaches onCommentClick. It should also check that the like listener still redraws the row it was created for. Beyond that, a clean build is the main check.